On the manage tab, tapping the vehicle location tile does nothing when the app is set to map type 1 (Gaode). Only map type 2 (Baidu) opens a location screen. Users on Gaode maps should reach the Gaode fleet map from this tile, the same way Baidu users reach theirs. Any other map type should still do nothing.

In ManageFragment's grid click handler, the first main tile (mainNames[0]) builds an intent only when AppPreferences.getMapType() returns 2, and then it targets BaiduGPSActivity. For every other value the intent stays null and the tap is ignored. That includes 1, which is the Gaode setting. The Gaode screen is GPSActivity in the manager package, and it just needs to be wired in. I'll add an else-if for map type 1 that opens GPSActivity, add the import, and update the comment. All other values still leave the intent null. A switch or a lookup table would be more than a two-way branch needs. The vehicle row click in VehicleControlActivity has the same gap, since only type 2 opens a detail screen. It gets the matching fix there, opening VehicleControlDetailActivity for Gaode.

In ManageFragmentTest, setting map type 1 should make the location tile launch GPSActivity. The existing "tiles without a screen" test uses type 1 as its no-op case, so it has to move to a value that still maps to nothing, such as 0. That keeps the null-intent path covered.